Song lengths for the stagebox music folder come from our own Ogg page reader, and it is brittle. It rejects files that are valid but not laid out exactly as it expects, such as files with stray bytes before or between pages. With chained files it pairs the first stream's sample rate with only the last page's granule position, so the length is wrong. Songs that play fine elsewhere end up skipped or mistimed. Length detection should rely on a real Vorbis decoder and accept any well-formed Ogg Vorbis file, while still rejecting files that are not Vorbis audio.

Right now `readLengthTicks` opens the song with a `FileChannel` and walks it page by page. At each position it requires the 27-byte header to begin with the capture pattern, and it throws "Not an Ogg page" as soon as one does not. On the first page it checks for a packet type of 1 and the "vorbis" magic, then takes the sample rate from offset 12. Across all pages it keeps the most recent granule position that is not -1. The result is `ceil(lastGranule * 20 / sampleRate)`, which is the length in game ticks. A small helper, `read`, fills little-endian buffers and throws "Truncated Ogg page" when it hits end of file.

The trouble is that this reader only handles the simplest files. It never resynchronises after garbage, so any leading bytes or bytes between pages that are not a page stop it dead. It also never looks at stream serial numbers. In a chained file the "last granule" is the end of the final link only, while the rate comes from the first link, so the length is wrong. It makes no allowance for streams that mix logical bitstreams either. Fixing each of these by hand would mean rebuilding a real Ogg demuxer, and that is the wrong direction.

What I want is to let jorbis's `VorbisFile` open the path and do the demuxing. The rate will come from `getInfo(0).rate`, and the total sample count from `pcm_total(-1)`, which covers all links. `JOrbisException` gets wrapped in an `IOException`, so callers still see the exception type they already handle. A null info, a rate of zero or less, or a negative sample count still counts as "Not an Ogg Vorbis file". The tick formula stays the same, `ceil(samples * 20.0 / rate)`. Once this is in place the capture-pattern constant, the `read` helper and the `ByteBuffer`, `FileChannel` and charset imports are all unused, so they go. I also need to close the `VorbisFile` after reading both values.

There are some edge cases to keep in mind. For a chained file whose links use different rates, dividing the summed samples by the first link's rate is only an approximation. It is still closer than what we do now, but I should note it. A file that jorbis accepts but that holds no audio should give a negative or zero total. A negative total is rejected, but a zero total would give zero ticks, so I need to check how callers handle a zero length. `VorbisFile(String)` takes a filesystem path, so `song.toString()` should be fine for the paths produced by the directory listing. Beyond this file, the build has to make jorbis available at compile time and at runtime on every side that reads the library. Whether the game already bundles it, or whether it needs to be declared or shaded, still needs a look in the build configuration.

Tests should pin down the tick count for a small fixture with a known sample count and rate, including the rounding up of any partial tick. They should check that a non-Vorbis file, and a file with an `.ogg` name but random contents, both produce an `IOException` instead of a crash. If I can build a chained fixture, a test should show that its length covers every link and not just the last one.